The generated-style binding classes in the common app module, ActivityRetentionBinding among them, do not build cleanly against the standard AndroidX view binding library. They implement a ViewBinding interface from a package whose origin is unclear, and they look up child views through helpers from unrelated packages, such as a ViewBindings class under the Play Core app-update package, called with the view id first. The bindings should use the AndroidX ViewBinding interface and its ViewBindings lookup. Runtime behaviour must not change: the same views are bound, and a missing view is still reported by its id.

Today ActivityRetentionBinding implements ViewBinding imported from a package named just "viewbinding". Its bind method looks up every child through ViewBindings.findChildViewById(id, rootView), and that ViewBindings is imported from com.google.android.play.core.appupdate. Neither import belongs to the AndroidX view binding artifact. The sibling bindings have the same problem in other forms. DialogRetentionBinding and ActivityWallpaperInfoBinding call c_2.i(id, rootView), a helper with an unclear name. ActivityOpenVipBinding imports ViewBinding from "x0" and ViewBindings from a Glide package. The fix is to point all of them at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.

The argument order is the main thing to watch. The AndroidX helper takes the root view first and the id second, while every current call passes the id first. I could add a small local adapter that keeps the (id, rootView) order, but that keeps a private copy of library behaviour alive for no benefit. It is better to rewrite every call as findChildViewById(rootView, id). That is mechanical, but it has to be complete. A call left with swapped arguments would not compile against the AndroidX signature, so the compiler catches any I miss.

Some imports need care. I add the two androidx imports and drop the old ViewBinding import. ActivityRetentionBinding still imports com.google.android.play.core.appupdate.ViewBindings, and ActivityOpenVipBinding still imports com.bumptech.glide.ViewBindings. Two single-type imports with the same simple name conflict, so those stale imports need a look and will probably have to go too. Otherwise the unqualified ViewBindings does not resolve to AndroidX. In the two files that used c_2, the com.google.android.play.core.appupdate.c_2 import goes away with the calls. I also need to confirm the module's build setup already brings in androidx.viewbinding. It probably does if view binding is enabled, but that needs checking.

The control flow of bind stays as it is. Inside the labeled missingId block, each lookup first assigns id, then looks up the view, then breaks out if the result is null. The view reported as missing is therefore the first one absent, even if later ones are absent too. I keep the order and the per-field casts. The comments point out two layout-specific details that must survive. The statusView field is looked up by R.id.status_view and stays typed as a plain View. This layout's scroll container is R.id.scrollView, while the pay layout uses nestedScrollView. A view whose type does not match its cast still fails with ClassCastException rather than the missing-view path, as the comment in ActivityOpenVipBinding notes. That behaviour does not change.

The remaining binding files get the same treatment. Further files change as well, so I should search the module for any remaining c_2.i, the stray ViewBinding imports, and findChildViewById calls that still pass the id first. A clean compile of the module is the first check.

For tests, I would inflate activity_retention and call bind. Every field, including clVipPackage1 and clVipPackage2, ivClose, scrollView, statusView and the text views up to tvTip, should come back non-null and of the declared type. getRoot should return the inflated root. I would also test a root that lacks one id, such as R.id.tvContinue, and check that bind throws the missing-view exception naming that id rather than a later one. The same pair of tests on DialogRetentionBinding would confirm that the argument swap was applied consistently.